In the TTL cache, if a key is removed and then created again before the old entry's timer fires, that stale timer evicts the new entry early. The new entry should live for its own TTL, so leftover timers from removed entries must not touch it.

The expiry task in TtlCacheServiceV2 checks the entry under the key lock with entry.expiredVcc == vcc before calling repo.remove. That guard is meant to catch a lease that bumped expiredVcc, or a remove that dropped the entry. But an entry created after a remove starts again at vcc 0, the same as the removed one. So the first entry's timer finds a fresh entry with a matching vcc and evicts it, even though that entry was given a much longer TTL.

I want to avoid adding a generation counter or cancelling timers on remove. Instead I'll also require startMilli + expiredMilli to equal the timer's triggerTime, because a re-created entry has a different deadline. The test puts "k" with 60 ms and removes it, then puts "v2" for 5 seconds. After a 150 ms sleep, get("k") must still return "v2".